The item list presenter still types its scheduler, query relay and item/error subscribers with the app's own reactive wrappers (Consumer2 and the app.reactive and app.subjects classes). Other presenters are moving to the standard RxJava types. This one should do the same, so presenters share one reactive vocabulary and can pass consumers and subjects between each other.

ItemListPresenter imports Scheduler from app.reactive, BehaviorSubject from app.subjects and Consumer2 from app.functions. Its queryRelay is a BehaviorSubject<String>. The itemsSubscriber field is an anonymous Consumer2 that forwards items to itemListView.showItems. The errorSubscriber field is an anonymous Consumer2 that always shows the error as a regular dialog. The billing, settings, journey sync and clear-notifications presenters are being switched to io.reactivex Consumer, Scheduler and BehaviorSubject. If this file keeps the local wrappers, its subscribers will probably stop matching what the shared subscribe calls expect.

The smallest fix is to change the three imports and the two field types. The anonymous classes already override accept with a throws Exception signature, which fits RxJava's Consumer, so their bodies can stay as they are. I keep the field names because callers probably refer to them. I still need to check that the code calling this presenter passes an io.reactivex Scheduler and subject. A test should confirm that itemsSubscriber, when given a list, calls showItems on the attached view, and that errorSubscriber still shows a regular dialog.